On the curbside car-details screen, tapping the car type or car colour field does nothing, so a customer cannot fill in the vehicle details that staff need to spot the car at the kerb. Tapping either field should open a list of choices. The chosen value should fill that field so the customer can go on with the order.

Today the binding setup in PickupCarInfoFragment only wires carDetailBackButton to navigationListener's onBackPressed. Nothing listens on carDetailTypeEditText or carDetailColorEditText. These fields are meant to be picked from a fixed list rather than typed, so with no listener the customer is stuck. The pickup-type screen now sends curbside orders here before the order is started or updated, so this gap blocks the whole curbside path. The project already has a radio-group dialog, RadioGroupDialogFragment, with a Target that tells car type from car colour, and a global navigation action for it. I'll reuse that instead of building a spinner or a new dialog. Both fields go through one small helper that navigates with the right target. I pass false as the first argument, which I still need to check against that action's argument definition.

The picked value comes back through the dialog's result mechanism, and the fragment's existing result handling needs a look to confirm it fills the matching field. A test should tap each field and assert that navigation goes to the dialog with CAR_TYPE or CAR_COLOR.